When the fee details response has an empty extra_data array, the fee details callback crashes with an IndexOutOfBoundsException, because it reads the category id and month flags from an entry that isn't there. An empty list should be handled quietly, with no crash and no further processing.

In the onSuccess path, FeeDetailsCallback parses extra_data into activity.particularItems with MonthlyFee.parseList. It then reads feeCatId, janMonth, febMonth and the other month flags from particularItems.get(0). If the server sends an empty array, get(0) throws IndexOutOfBoundsException. The surrounding catch doesn't handle that exception, so it escapes and crashes the callback. The existing comment already admits this. I'll put an isEmpty check right after parsing and return early, so none of the first-entry reads happen and nothing further is fetched. The comment should then describe the guard rather than the crash.

I could wrap the reads in a broader catch instead. That would hide other failures, though, and would still leave the activity half-updated. The early return is narrower and easier to follow. Note that particularItems is still set to the empty list before the return, so the activity sees an empty list rather than stale data. I'll assume parseList returns an empty list, not null, for an empty array; that probably needs a look. A test should feed a response with an empty extra_data array, check that there is no exception, and confirm that feeCategoryId and the flags stay at their prior values.